The source-category screen leans on a helper class from an external support package for three routine things. It uses it to build the Retrofit service, to prepare the RecyclerView, and to describe a failed call for the error dialog. Sibling screens in the app depend on similar helper packages in the same way. These helpers add an indirection that is hard to follow, and they force unchecked casts. The screen should set up its service, list and error reporting with the standard libraries the app already uses. It should behave the same to the user, and the error dialog should still identify which request failed.

Right now AddSourceActivity passes a Retrofit.Builder, with base URL and OkHttpClient already set, to OutlineHelpers.createService. It then casts the result to CategoryNewsInterface. After a successful response it calls OutlineHelpers.setupRecyclerView on the list. On failure it hands OutlineHelpers.describeCall(call) to AlertDialog.showErrorDialog. The cast returning from createService is the clearest smell: the helper hides what converter is registered and loses the type.

The interface returns List<SourceCategory>, which needs a JSON converter. I'll call addConverterFactory(GsonConverterFactory.create()).build().create(CategoryNewsInterface.class) directly, which is typed and needs no cast. This assumes the Gson converter artifact is already a dependency; that still needs a look. For the RecyclerView, I use ViewCompat.setNestedScrollingEnabled(recyclerView, false). The sibling activities and fragments, SearchSourceActivity, YesterdayFragment and TodayFragment, are getting the same replacement, so the list behaviour stays consistent across screens. I'm assuming the helper's setup amounted to disabling nested scrolling; I should confirm that before relying on it. For the dialog I pass call.request().url().toString(). It identifies the failing request as plainly as any description, but the exact text in the dialog may differ from what describeCall produced. The dialog still receives the token and the throwable's message as before.

Swapping the imports means dropping OutlineHelpers and adding ViewCompat and GsonConverterFactory. The other screens need the same treatment, and once nothing references these helper classes their packages can probably go. A test should check several things: the built service deserializes a source-category JSON array into SourceCategory objects, and the list has nested scrolling disabled after load. It should also check that on a network failure the progress bar is hidden and the error dialog receives the request URL.